When a form POST carries an spm field, the interceptor drops every form field that comes after it and never adds the common parameters, so those requests reach the server incomplete. The request should keep all its fields and common parameters and still carry v=3.1 in its URL.

Today, while copying form fields into formBodyBuilder, the interceptor reaches the spm field and, if buildSpmParam returns a non-empty value, adds the encoded value. It then at once builds a new request whose body holds only the fields copied so far, adds the v=3.1 query parameter, and returns. Any later fields are lost. The common parameters, which the form path probably adds after the loop, are skipped as well. That early return is the cause.

I will keep the encoded spm and the v=3.1 URL change, but drop the early body build and the return so the loop goes on. The body is then built once, probably by the code after the loop, from the full builder. That code needs a look to confirm it starts from the updated request so the new URL survives. A second spm field would add v twice, which I should check. A test should post a form with fields before and after spm and check that all of them and the common parameters reach the body, that spm is encoded, and that v=3.1 appears once.